When the wheel is opened over a pocket whose items all share one letter (for example eight contacts all starting with "Ann"), it has no letters to offer. Today this case crashes: draw, touch hit-testing and close all assume the letter list exists. The wheel should draw nothing, ignore touches and close cleanly.

In the case I'm fixing, update() finishes with mChars null but still sets initialized to true. The existing comment says this stops later draws from rebuilding until close() runs. After update(), draw only checks mPocketin and initialized before calling reload(). contains() makes the same two checks before it builds a rect. clearCharArray() calls mChars.clear() with no guard. So any of these can dereference the null list. I want to keep the null as the "nothing to show" marker and not build an empty list. The initialized flag already gives the one-shot behaviour, so I only need draw and contains to also return early when mChars is null. clearCharArray also needs to skip the clear in that case, while still clearing mTitles, so close() works.

I'll also extend the comment where initialized is set to say that draw and contains treat the wheel as empty. The test should load contacts that share a single initial, run update() on the wheel, then call draw(null). It should check that contains() returns false for a point near the right edge at mid-height, and that close() runs without throwing.